On the delivery note (BL) window, saving a BL and printing one do not work: both fail at once because they were never implemented. The "free" button next to the BL does nothing when pressed. We need to store the BL on screen, whether new or already saved. If anything goes wrong, nothing should be saved and the user should be told. We also need to be able to send a BL to the A4 printing station, and freeing should save and unlock the BL, then reset the window for a new BL. Until then, delivery notes cannot be produced on the device.

Right now `fWD_ajoutBL` and `fWD_impressionBDL` only throw `UnsupportedOperationException`, so any path that saves or prints a BL crashes. `BT_LibererBDL` never starts listening for clicks, so it has no effect. `SAIS_TOTALTTC` is not part of `GR_TOTAUX`, so resetting the totals group would leave the total field untouched. The CDI and CDF windows are getting the same treatment at the same time, and I want the BL window to follow their shape. That means a transactional storage procedure plus a liberate button that calls it with state 1.

For storage I open a transaction on "ConnexionHFCS". I also turn on automatic handling of non-fatal errors, so that an HF failure reaches the catch and I can cancel the transaction there. `nIdCDI` decides between a new and a stored BL. It is the id that Fen_ChoixBDLenCours tests, and 0 means new. I reuse it here rather than add a separate BL id, because that window already relies on it.

A new BL gets the system date, a barcode, the state passed in, `missurticket` 0 and the current user. Its piece number is "BDL" followed by `numeropiece.numerobl`, and the counter is then incremented and written back. Because this happens inside the same transaction, a failure also rolls back the counter. A stored BL is looked up by `numbl`. If it cannot be found, I throw a `WDException` so the transaction is cancelled instead of writing a header that belongs to nothing. Its existing lines are deleted and rewritten from the table. I prefer that to comparing old and new lines: it is simpler, and the transaction keeps it all-or-nothing.

In both cases the header takes its client fields from `gnRechIdClient` and its observations from the comment. Each table row becomes a `lignebl`, with the quantity converted through `val`. The totals come from `REQ_CalculMontantBL` run on the stored lines, not from the amounts on screen, so the header always matches what is in the file. TTC and HT are rounded to 2 decimals, and VAT is TTC minus HT. On success the procedure returns true with the bl buffer left on the BL. On failure it cancels the transaction, shows the long error message and returns false.

Printing only needs to post a row in `impressionpda` for the printing station, with the BL id, the layout code, this till's name, the A4 printer and the piece number read from the bl buffer. The procedure shows the hourglass, yields once through `multitache` with 200, re-reads the row and shows a toast depending on whether `impressionrealisee` is 1. This is a single check, not polling, so a slow station will report a problem. If `ImpA4` is -1, the procedure only says the printer is not set up. Nothing uses a result from this procedure, so it becomes void. Its callers still need a look to make sure none expect a value.

The liberate button returns early when storage fails, so the window is left exactly as it was. Otherwise it releases the bl lock, empties the table and the comment, and sets `SEL_EtatBDL` back to 1. It then reloads the default client from `parametragecaisse`, puts that client in the title, zeroes `RechNumClientModifie` and `nIdCDI`, resets `GR_TOTAUX` (which is why `SAIS_TOTALTTC` has to join that group) and sets the label to "0 article".

A test should check that a counter at 7 produces "BDL7" and moves to 8. It should check that saving an existing BL keeps its number and replaces its lines without duplicating them, and that the header totals match the lines. It should confirm that a failure leaves no BL, no lines and the counter unchanged. It should also cover the reset state after liberating, and the two print outcomes plus the missing-printer message.